Labels currently depend on map order: when a map has both a device-language entry and an English one, whichever comes last is shown. The device language should always win, with English only as a fallback. Separately, the email check wrongly accepts addresses containing parentheses.

The email pattern wraps each character class in parentheses, as if grouping. Inside square brackets those are literal characters, so "(" and ")" are accepted in the local part, the domain and the final segment. Removing them from all three classes makes the classes mean what was meant. I am not reworking the rest of the pattern here. A test should reject something like "(a)@b.com" and still accept ordinary addresses such as ones with "+", "_" or "." in the local part.

In labelLocalized, every key starting with the device language or "en" overwrites localizedLabel, so the last match in iteration order wins. I add a condition so an English key only counts while localizedLabel is still empty. Since device-language keys always overwrite, they win whether they appear before or after the English entry. When the device language is itself English, the first clause matches, and the last "en" key wins as before. An English entry with an empty value leaves localizedLabel empty, so a later English entry can still fill it. Tests should cover English-then-device order, device-then-English order, and an English-only map.